The view-binding code in our adapters and activities wraps `findViewById` and `$(...)` results in explicit casts such as `(TextView)` or `(FrameLayout)`. Those casts are redundant and lint flags them. Remove them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In `PurchaseOrderTypeAdapter.MyViewHolder`, the constructor casts `findViewById(R.id.lyt_purchase_item)` to `FrameLayout` and `findViewById(R.id.tv_purchase_type_name)` to `EllipsizingTextView`. The neighbouring lookups for `mSelectLine`, `mRightLine`, `mBottomLine` and `mTxtSelectCount` already have no cast. With the generic `<T extends View> T findViewById` signature, the target field's type drives inference, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime cast where it is. A wrong layout type still fails with a ClassCastException, only at the assignment instead of an explicit cast.

The same cleanup covers other holders and activities, including ones that use the `$(...)` helper. For those, I should check that `$` is declared generically, so that dropping the cast still compiles. Places that pass the result straight to a method expecting a subtype, where there is no typed assignment to infer from, would probably still need the cast. No new test is needed. A compile check and a quick pass through the affected screens should confirm that the bindings still resolve.